Our WeChat integration (the login callback screen plus the share actions in the item and share screens) calls the WeChat SDK through classes and members with opaque single-letter names, such as `com.tencent.b.b.h.a_2`, `e.a(...)`, `arg0.a` and `msg.b_3`. Nobody can tell what these calls do. They also tie us to that specific library build. I want this code written against the public WeChat Android SDK API, so it reads clearly and builds with the standard SDK. Login authorization and sharing must behave exactly as they do today.

The callback activity implements `com.tencent.b.b.h.b`. It gets its API object from `e.a(this, appId, false)` and hands the intent over with `api.a(getIntent(), this)`. It overrides two methods that are both named `a` and differ only in parameter type. One takes a request and does nothing. The other takes a response, switches on its field `a`, and acts on the codes:
- On -4 it toasts "已拒绝授权" and finishes.
- On 0 it casts to `g`, reads field `e` as the auth code, and starts `UserInfoTask` on a new thread.

Which overload is the request and which is the response can only be read from the argument types, which is fragile and unclear. The clean fix is to map each member onto the documented SDK API. That means `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, `WXAPIFactory.createWXAPI`, `handleIntent`, `errCode`, and `SendAuth.Resp.code`. The control flow stays as it is, so the toasts, the `finish()` calls and the thread start do not change.

The same mapping has to go through the share code in the item and share activities:
- The API object becomes `IWXAPI`, created with `WXAPIFactory.createWXAPI`.
- The installed and supported checks become `isWXAppInstalled` and `isWXAppSupportAPI`, and registration becomes `registerApp`.
- Messages use `WXWebpageObject.webpageUrl`, and `WXMediaMessage` with `title`, `description` and `thumbData`.
- Requests use `SendMessageToWX.Req` with `transaction`, `message` and `scene`, sent via `sendReq`.

I must keep each scene value exactly as it is: 0 in the item activity and 1 in the share activity. I also need to keep the order of the checks, so a failed check still stops with its toast before anything is registered or sent. The project's build dependency probably needs to point at the public SDK library too; that still needs a look.

A Robolectric test should drive `onResp` directly. An error code of -4 should produce the "已拒绝授权" toast and finish the activity. An error code of 0 with a `SendAuth.Resp` carrying a code should start the user-info fetch with that code.